The shopping-mall component still imports PelneFenSdk, RxView and GSMallIntent from their old packages, which no longer match where those classes live. The mall code needs to point at the current locations so the module compiles consistently with the rest of the app.

Right now this file imports PelneFenSdk and RxView from com.melvabex.common.support, and GSMallIntent from the component root package. Those classes appear to have moved. Sibling mall files already import PelneFenSdk from com.melvabex.gscommoncomponent.user, and the same relocation is spreading through the module: RxView now resolves from app.user.rx and GSMallIntent from app.mall.intent. MallTracker already lives next to GSMallIntent in app.mall.intent, so its import stays untouched.

The narrowest fix is to retarget these three imports. I don't want aliases here, because the simple names match the new locations and the call sites can stay as they are. It still needs a check that the moved classes keep the same public members this file uses, for example RxView's click helpers and the GSMallIntent subtypes. The real test is that the module builds, plus a quick look at whatever uses these imports.